The math helpers in Arith carry explicit (double) casts on arguments that Java already widens to double on its own. They clutter the integer square root and direction code. Drop these redundant casts so the code reads cleanly, with no change to any computed result.

In Arith, the integer square root passes (double) n to Math.sqrt. That value then gets corrected downward while r * r exceeds n. In direction, the arguments to StrictMath.atan2 are (double) -dy and (double) dx. Both methods take double parameters, so a long argument is widened implicitly by the same rule the cast applies. The casts therefore change nothing at runtime. The negation in -dy is still done in long arithmetic before widening, exactly as with the cast, so even the Long.MIN_VALUE case behaves the same. I'm keeping the (long) cast on the square root result and the Math.round and floorMod steps. Those are narrowing or needed, not redundant.

The same cleanup is being done in GameState's byte extraction, where an intermediate (int) cast is dropped. Since this is purely cosmetic, existing tests for direction angles and the square root around perfect squares should pass unchanged, and no new behaviour needs pinning.